The countdown and touch-handling code in the normal alarm screen is harder to read than it should be. Several listener and callback arguments, and the countdown text, are wrapped in casts to the type they already are. The error logger attached to the snooze countdown has a name that suggests it is about touch handling, and the doc comment describing the two countdown loggers uses that same name. I want this code cleaned up so each piece says what it is, with the alarm's behaviour left exactly as it is now.

Right now the off button and the snooze button get their touch listeners as anonymous `View.OnTouchListener` instances, each wrapped in an explicit `(View.OnTouchListener)` cast. In `startOffCountdown` and `startSnoozeCountdown`, the `doOnComplete` callback is an anonymous `Action` cast to `Action`. The countdown text is set with `String.valueOf(seconds)` cast to `CharSequence`, once inside the animator callback and once in the else branch. None of these casts does anything. Each expression already has the target type, so the casts are only noise around the parts a reader cares about: the press-and-hold logic and the countdown wiring.

The naming problem is in `startSnoozeCountdown`. It passes `TouchCountdownErrorLogger.INSTANCE` as the error consumer. The doc comment on `CountdownErrorLogger` says that class records errors from the off countdown and that `TouchCountdownErrorLogger` does the same for the snooze countdown. So the pairing is off countdown versus snooze countdown. Both countdowns start from a touch, which makes "Touch" misleading: it suggests the class is tied to the touch listeners rather than to the snooze countdown. I'll rename the class `SnoozeCountdownErrorLogger`, including its `INSTANCE` field type. I'll also update the call site in `startSnoozeCountdown` and the sentence in the `CountdownErrorLogger` doc comment, so the comment and the code agree.

I'm leaving the `(Consumer)(new Consumer() { ... })` wrappers on the `subscribe` calls as they are. Those anonymous classes use the raw `Consumer` type and pick values up as `Object`, then cast to `Number`. Tidying that properly means deciding on generic types, which is a typing change rather than a cosmetic one. I'd rather keep this change purely mechanical. The off countdown's error consumer and everything else in the subscription chain also stay untouched.

The edge cases are about overload resolution and nothing else. `TextView.setText` also has an `int` resource-id overload, but a `String` argument can only bind to the `CharSequence` version, so dropping that cast picks the same method. The touch listener and `Action` arguments are anonymous classes of exactly the declared parameter types, so the same method is chosen with or without the cast. The return values of the two `onTouch` implementations stay the same: `true` for the off button and `false` for the snooze layout, which lets the layout's own touch handling run. The countdown subscriptions are still added to `disposables`, so `onPause` and `onDestroy` can still reach them.

Since the logger is a nested static class with package-private visibility, I expect its only user is this activity. I still need to search the project for `TouchCountdownErrorLogger` to make sure no other class, test or configuration names it before I rename it. If anything does, it gets the new name too.

There is no intended behaviour change, so the main check is that the project compiles and the alarm screen works as before. Holding the off button should start the countdown, and releasing it should cancel it. The snooze countdown should tick down and call `onSnoozeCountdownFinished`. If there is a test around the countdowns, it is worth pinning down that an error in the snooze countdown reaches the snooze logger and an error in the off countdown reaches `CountdownErrorLogger`, so the two don't get swapped later.